Every API call class in the app hands its response to its own one-off callback class, such as InternalMessageListCallback. It also wraps the request through an unclear helper, a_2.f. Each callback probably repeats the same handling with only the output type and endpoint name changed. I want all these calls, GetInternalMessageList included, to share one typed response-handling path. That would make it readable and keep behaviour consistent without a new class for every endpoint.

Today GetInternalMessageListCall builds its URL from the prefix plus the forced endpoint name and wraps the request with a_2.f(sb2, data, this.status). When the log level is LOG_ALL it logs the request. It then sends it through it.aaa(...).callApi(sb2, data, it.getHeaders()) and passes the result to .u(...) with a new InternalMessageListCallback. That callback takes the wrapped package, clientlanguage, the status, the api and the literal "GetInternalMessageList". The import of o_2 appears unused here.

I'll replace the per-endpoint callback with a generic AyanCallback<GetInternalMessageListOutput>. It receives the same five arguments plus GetInternalMessageListOutput.class, so it can deserialize without a dedicated subclass. The callback is enqueued with .enqueue instead of .u. The wrapping call becomes AyanRequestUtils.wrap with unchanged arguments, and I drop the a_2 and o_2 imports. Passing the Class token is needed because erasure hides the type parameter at runtime. The sibling calls get the same treatment in the same pass: ParkingMeterZoneInfoCall, VehicleDebtCall, LastBillingDateRequest with Object.class, SymfaInfoRequest and SubjectCategoriesRequest. I still need to check that .enqueue on the callApi result behaves like .u did, and that AyanRequestUtils.wrap matches a_2.f. A test should confirm that a GetInternalMessageList response still reaches this.status as a parsed GetInternalMessageListOutput, under the "GetInternalMessageList" name, for both success and failure.